There is no test yet for an HR user opening a published job from the position manager or deleting it through the swipe menu. The deletion asks for confirmation in a dialog, and today tests can only press the "确定" button of the wheel picker. We need the delete path covered so it cannot silently break.

In SessionTest, the wheel-picker helper finds the decor view of the latest dialog, sets the NumberPicker value, finds the TextView whose text is "确定", clicks it, and then settles for 100. That click logic is fixed to the wheel helper. The new delete test in PositionTest also has to confirm a dialog, but that dialog has no NumberPicker. So I'm pulling the "find the text on the latest dialog, click it, settle" steps into a protected static clickDialog(String) and having the wheel helper call it with "确定". The picker keeps its old behaviour, and any dialog button can now be pressed by its label.

Matching uses contentEquals on the TextView text, so the label has to match exactly. If no view matches, the outcome depends on what find does with no match, and I haven't checked that. The delete test uses clickDialog("确定") and then asserts three things: the toast "职位删除成功！" appears, the temporary job is gone from the list, and "Java开发工程师" is still there.